A batch of small logic and drawing bugs needs fixing in the game canvas. A scoring pattern that should follow from four matching sets is never awarded. Another hand check, for three consecutive quads, gives wrong results. One rule check reports success even when its meld test fails. A meld scan skips almost every tile. The options cursor does not wrap at the end. Several sprites and icons sit in the wrong place, and a fade effect leaves gaps. Saved-record stores are left open after use. Scoring, menus and screens should all behave as players expect.

The scoring bug shows up in four places that share the same copy-pasted shape. Each tests whether `counters2[2] + counters2[3]` (or `patternCounts[2] + patternCounts[3]`) equals 3 to set `yakuFlags[16]`, and then has an `else if` that tests the same value, 3, before setting `yakuFlags[4]`. That second branch can never run. The intent is clearly the four-set case, so each `else if` should compare against 4. I have to fix all four copies, or the flag will stay dead on whichever path is missed.

The quad-run check also needs care. The loop advances `i` while it is below 30 and `handCounts[i]` is not 4. After that, the code tests only `handCounts[i + 1]` and `handCounts[i + 2]` and never confirms that `handCounts[i]` itself is 4. So when no quad sits below 30, `i` ends at 30 and the code looks at 31 and 32. Adding `handCounts[i] == 4` to the condition fixes both problems, since slot 30 never holds a tile, and the comment should say so. Nearby, a check sets `yakuFlags[40]` only when `canFormMelds` succeeds, yet the method returns true either way. I will return true inside the success branch and false after it, so callers stop treating a failed check as a pass. The meld scan that runs `j` from 1 up to 28 skips any `j >= 9`, which leaves only the first suit. The real limits are the `j % 10 >= 8` suit-edge test and the loop bound, so I will relax that clause to `j >= 28`. That makes it redundant, but it cannot skip wanted tiles. A separate check decrements `handCounts` using indices taken from `acmframework2`. I will also require `acmframework2[14] < 30`, probably so that it only runs when that slot holds a real tile value. The purpose of that slot is unclear, so I should confirm it when I look at the callers.

The menu bug is a plain no-op: when `optionIndex` is 3, it is set to 3 again. It should wrap to 0 so the cursor cycles through the options.

Drawing fixes come next. In the fade-out, ten stripes are placed `i * 24` apart, but each can grow to 32 px tall. They overlap, and the last one stops short of the bottom, so the spacing should match the 32 px cap. `vsSprite` sets frame size 98 by 74 in `frames[2][2]` and `frames[2][3]`, but centers itself with those two values swapped. The bird icon is positioned with `stringWidth` of text that differs from what `drawString` draws: one version reads 六牌牌 where the drawn text has 六张牌, and both versions use a full-width stop where the drawn text has ".". Measuring the exact drawn string puts the icon right after the text. `lsAll` is drawn at a fixed x of 10 even though its y follows `lsPlayer3`, so it should use `lsPlayer3.x` as well. The two result glyphs in the fan row move from `row + 8` to `row + 4` so they line up with the row image.

The two record-store routines open `rs` and never close it. I will call `closeRecordStore()` at the end of each `try` block. The startup code elsewhere that wipes the "win10" store still closes in a loop before deleting. Its comment claims the game leaves the store open, which will no longer be true, so I will reword it to say only that it closes every open before deleting.

Tests should cover these cases. A hand with four sets should set `yakuFlags[4]`, and one with three should set only `yakuFlags[16]`. A hand with no quads must not pass the triple-quad check. `canFormMelds` failing must lead to a false return. Sequences in the second and third suits must be found. The options index should go from 3 back to 0. After a full fade, every stripe should touch the next.